The settings screen's end-all-sessions action still uses the old user-manager and settings-repository calls. The rest of the app has moved to the renamed API: reading the current profile, and a settings-repository call that ends the sessions. This flow should do the same, so it keeps compiling and behaves like the other callers.

In branch 4, SettingsEventObserver builds a SingleFlatMapCompletable. It loads the user through viewModel.userManager.loadUser() and maps it to a String with LambdaSwitch(5). It then hands that string to branch 5, which calls viewModel.settingsRepository::endSessions. Failures go to a branch-6 observer that posts false to actions and sets the error. Other callers, such as FeedbackManager, now read the user through userManager.observeCurrentProfile(). So the user manager probably no longer exposes loadUser, and the repository's session-ending call is probably now registerDeviceToken.

The fix is to swap both calls in place. The flat-map chain, the branch-6 error path and the ViewModelAction(viewModel, 15) completion stay as they are. I'll update the comment to say that registerDeviceToken is what ends the sessions. Still to check: IUserManager and ISettingsRepository actually declare these members, and registerDeviceToken takes the same String that LambdaSwitch(5) produces. A test should pin down that triggering the end-sessions path calls the new repository method with the mapped user string. It should also check that an error from the profile Single reaches the error LiveData and posts false to actions.